The reels ad adapter refers to its RecyclerView base class, its config type and its logging helper through unclear short names such as L_2, d_2 and a_2.v. This makes the class hard to read and maintain, and it ties the class to odd helpers instead of the standard library types. The adapter should name the real RecyclerView types and log failures plainly, and its behavior should stay the same.

Right now AdsReelAdapter extends something imported as L_2 and takes a d_2 config, both from androidx.recyclerview.widget. Its constructor signature passes the config straight to the superclass. That pattern matches ListAdapter built from an AsyncDifferConfig, so I'll name those types directly. In the network-availability check, the catch block calls androidx.constraintlayout.core.a_2.v with a message, e.message and the tag "jonTesting". Other screens are converting the same a_2.v calls to Log.d(tag, message + e.message), so I'll follow that: Log.d("jonTesting", "reel video adapter isNetworkAvailable: " + e.message). The function still returns false after logging, so a missing service still counts as offline and binding can't fail on that check.

I'm following the convention of the sibling files rather than adding a wrapper of my own. The unclear helpers are being removed across the project, and leaving one call behind would keep that dependency. One thing to check: ListAdapter is generic, so the bare ListAdapter(config) and AsyncDifferConfig may need type arguments to compile. I'll confirm the item type and the view holder type against what the adapter actually binds. A test should cover two things. The adapter still reports TYPE_VIDEO and TYPE_AD correctly, and an exception inside the network check logs under "jonTesting" and returns false.